Several names in the wallpaper and image-browsing screens are misleading or misspelled. The wallpaper task variable reads "Aysnc", listener factories that watch category nodes are named after messages, and the pager adapter calls its images list a category list. Names should match what the code does, to ease reading and maintenance.

In FullImageNewActivity.setAsWallpaper, the local AsyncTask that applies the bitmap is named setAsWallpaperAysnc, a typo for "Async". It is used in exactly two places, its declaration and the execute() call, so I rename both together. Behaviour stays the same: the failed flag, the success snackbar and the execute() call are untouched. It is a private local, so nothing outside the method can depend on the name.

The same cleanup covers related files. DrawerActivity and CategoryGridActivity each have a private getMessagesNodeChildEventListener that actually listens on the "category" node or a category child, so getCategoryNodeChildEventListener is the accurate name. SingleImageViewPagerAdapter's categoryArrayList holds ImagesModel items, and its mObject parameters become obj. These are all private or parameter names, so the compiler catches any missed use. No new test is needed beyond a build and a quick check that setting a wallpaper and browsing categories still work.